The copy-to-album click handler in the recent image viewer keeps the typed album name in a local called `s`. That hides what the value means in the checks that decide between copying to the selected album and creating a new one. The name should read clearly, with no change in behaviour.

In RecentViewerCopyToAlbumClickListener, onClick reads descriptorEditBox into `s`. If no album is selected and `s` is blank, it shows the album_not_select toast and returns; the finally block still closes the dialog. If `s.trim()` is not blank, it starts RecentViewerCopyToNewAlbumTask, and that does not stop the later copy to selectedAlbum. With two conditions and two branches, a one-letter name makes it easy to misread which value is being tested. I'll rename it to `albumName`, matching the name used in CopyClickListener and keeping the sibling listeners consistent.

This is a pure rename, so the conditions keep the same order and the task arguments stay the same. The task still re-reads descriptorEditBox instead of using the local. I'm leaving that as it is so the rename stays strictly mechanical. Nothing outside this method refers to the local. A test should confirm three cases are unchanged: a blank name with no selection shows the toast, a non-blank name starts the new-album task, and having both set starts both copies.